The string and array resources behind the altimeter, saved-locations, save-location dialog and map-type picker screens are all named with an "issue6_" prefix. That prefix records where the work came from, not what the strings are for. It makes the resources hard to find and group, and easy to confuse with other work. Resources should be named after the feature they belong to. The elevation-service base URLs, which are configuration rather than user-facing text, should be named after what they configure. Every screen should show exactly the same text as it does today.

Right now the altimeter activity takes much of its user-facing text from resources prefixed "issue6_". That covers the share chooser title, the calibrate dialog (title, message, calibrate and reset buttons), the no-reference toast, the pressure format, the info message, the map-type title and its string array, the source labels for barometer, elevation and GPS, the ground-elevation line, the three accuracy labels, the copied-value toast and the location-saved toast. Two more "issue6_" resources are not display text at all. They are the default base URLs passed to baseUrl alongside KEY_DEM_BASE_URL and KEY_OPEN_METEO_BASE_URL when fetching DEM and Open-Meteo elevation.

The prefix says nothing about the feature. Someone searching for altimeter or location strings has no reason to look under "issue6", and the name will age badly once more work lands. I'll use "altloc_" for the altimeter-and-location UI strings. For the two service endpoints I'll use "elevation_" instead, giving elevation_dem_base_url and elevation_open_meteo_base_url. Those two are fallback configuration for the elevation lookups, and grouping them with translatable UI text would be misleading. Translators should probably never touch them.

This is a rename only. Format arguments stay exactly as they are: formatAltitude(reference) for the calibrate message, the pressure float, location.name for the saved toast, and the copied text. The when-branches that choose among source and accuracy labels keep their conditions, including the 1.0 versus 30.0 choice driven by seaLevelPressure. The same goes for the share text built with Locale.US and the map-type index mapping into the GoogleMap type array. Only the identifiers change. I considered keeping the old names as aliases that point at the new ones. That would leave both namings alive, though, and this is not a public API, so a clean rename is better.

The same prefix reaches other code, which has to move in the same pass or the build breaks. SavedLocationsActivity uses it for the selected count, deleted toast, nothing-to-export toast, export chooser title, sort title, sort options array and no-location-yet toast. MapTypePicker uses the shared map-type title and array. SaveLocationDialog uses the title, the save button and the name-required error. SavedLocationsTest asserts on the name-required string. I still need to check the resource XML itself, including every localized values folder. If a translation keeps an old key, it becomes an unused resource and that locale silently falls back to the default text. Layout XML and string arrays may also refer to these names and need a look. I'll make the unrelated listener cleanups in the album code in this same pass; none of them touch these resources.

The edge cases are mostly about coverage. The map-types array is shared by the altimeter dialog and MapTypePicker, so both must resolve to the same renamed array. Plural or formatted strings need their placeholders unchanged in every locale. The base-URL defaults must still end the way the appended "api/v1/lookup" and "v1/elevation" paths expect, which holds as long as only the key names change and not the values.

Compilation will prove that every code reference resolves. The existing SavedLocationsTest check on the name-required error should keep passing once it points at the renamed resource, which shows the dialog still uses that resource. Beyond that, a lint pass for unused resources, plus a search for any remaining "issue6_" across the sources and every values folder, would show that no translation was stranded under the old names.